The LBP account-purpose screen is out of step with the pieces around it. It listens for search selections on a different member than the other account-opening screens use. It puts the chosen product and purpose into the selector views the wrong way, and it wires its Next button differently from the rest of the flow. A product or purpose picked in search should reach the form, show in its selector, and Next should submit as before.

Today the fragment gives buttonNext an inline lambda that calls viewModel.submitAccountPurpose(). It observes GenericSearchViewModel.searchResult from the nav-graph-scoped instance. It pushes productInput and purposeInput into selectViewProduct and selectViewPurpose through setValue. LBPFinancialInfoFragment observes searchQuery on its search view model, so this screen is probably watching a member that does not carry the user's pick, and onSelectionResult would never fire. AccountPurposeViewModel now exposes productInput and purposeInput as LiveData<String>, so what the SimpleSelectorView needs is its displayed text. I'll switch both selectors to setSelectedText. I'll route Next through AccountPurposeClickListener with kind 2, the way this flow dispatches screen actions by a kind number. I should confirm that kind 2 ends in submitAccountPurpose, so the button's behaviour stays the same.

The search observation stays on viewLifecycleOwner. A result delivered after the view is destroyed is still dropped, as the existing comment says, and I keep that. The binding now types edittextEstimatedFreqDeposit as a TextInputLayout, which is worth a check on how frequencyInput is bound. A test should pin three things: a selection emitted on searchQuery reaches onSelectionResult, the product and purpose values appear as selector text, and tapping Next submits the form.